In the graph menu dialogs, the integer passed into MenuAxesSelection, and likewise MenuPlotSelection, is called groupIndex. Judging by how it is used, it selects a kind of plot and is not an index into the data groups. The name misleads anyone reading or calling these dialogs. Rename it so that it says what it selects. Behaviour must stay exactly the same.

Today MenuAxesSelection keeps an int field named groupIndex. It receives this value through its private constructor and the static open factory. In runSelection it passes the value straight through, along with the chosen axes indices, to BushSucksGraphMenu.getInstance().showPlotsWithAxes. Nothing in this class reads the value as a group position. It is just an opaque selector that gets forwarded. MenuPlotSelection has the same pattern: its class comment already says the value is passed to showPlots unchanged. So the name describes neither what the class does with the value nor what it seems to mean, which is a plot type. I'm renaming the field, the constructor parameter, open's parameter and the inline comment to plotType, and doing the same in MenuPlotSelection so the two dialogs stay consistent.

This is purely a rename. Java callers pass arguments by position, so callers of open need no change. I should still check whether the receiving parameters of showPlotsWithAxes and showPlots in BushSucksGraphMenu use the same misleading name; they probably should be aligned too. The singleton guard in open is not touched. A test only needs to confirm that runSelection still forwards the value it was given, unchanged.